The reseller voucher purchase test stops once the checkout screen finishes. It never checks the invoice screen the user lands on afterwards. So a broken invoice after a reseller purchase, such as a wrong status or a payment button still showing, would slip through. The test should follow the flow onto the invoice and confirm it reports a successful, already-paid transaction.

Right now the reseller buy test enters the PIN in the confirm dialog and waits for `checkout::isFinishing`. It then asserts the stock of "kartu50" is 8 and the wallet holds 500,000 minus 108,000. Those checks cover the server side only. What the user sees next is never exercised, and the invoice screen is where a paid order should read as settled. The same gap exists in the wallet, payment review, redeem, gift and financing tests, which only checked that an invoice intent was started. I plan to tighten those too, probably as part of the same effort.

The plan is to take the activity that `shadowOf(checkout).getNextStartedActivity()` reports, open it as an `InvoiceDetailActivity`, and wait until `tvStatus` reads "success". That wait matters because the detail loads asynchronously, and asserting immediately would be flaky. Once the status is in, `btnPay` should be `View.GONE`, since a completed wallet payment must not offer to pay again. Checking the status rather than the price fits here, because the price was already confirmed in the dialog. I'll keep the existing stock and wallet assertions afterwards, and the import for `InvoiceDetailActivity` has to be added.